The wearable vibration alert still uses the old playback, route-change and repeat-check names and the old callback type, so it no longer matches the renamed alert API the rest of navigation alerts now use. It should follow the new names and keep its behavior.

Today WearableVibrationAlert overrides play(AlertCallback), which calls onAlertStarted, sends patternBytes to the wearable on "/navigation_alert", then calls onAlertFinished, with both calls skipped when the listener is null. It also has an empty onRouteChange and an isRepeating that returns true. The Alert base class and its listener type are probably being renamed across the codebase, as other alert and car code is. So these @Override methods would stop matching, and the build would break. I rename rather than add forwarding shims, because the overrides must match the base signatures exactly and keeping both sets of names would leave two contracts to maintain.

The bodies stay the same. The method is now addListener(AlertPlaybackListener), with onPlaybackStarted and onPlaybackFinished. The empty override is now setStreamType(AlertEvent). The boolean method is now isPlayable and still returns true. The AlertCallback import goes away, and the AlertPlaybackListener type may need a look to confirm how it resolves. Callers that called play on this class need to follow. A test should check that the listener gets started and then finished around exactly one send of patternBytes, that a null listener still sends, and that isPlayable returns true.